The create/edit post screen has several small problems. The image picker lets you add one more image than the limit allows, and the limit message does not say what the limit is. Opening a post for editing can crash when the loaded post or its result is missing. Post text containing characters such as <, > or & is treated as markup when mentions are colored or a description is loaded, so the text gets mangled. Building the comment more than once also keeps mentions from earlier builds. Text should show exactly as typed, and mentions should reflect only the current text.

The add-image click handler checks `imgList.size() <= UPLOAD_IMG_LIMIT` before calling `imagePickAndCrop()`. When the list already holds exactly `UPLOAD_IMG_LIMIT` images the check still passes, so one extra image gets in. The comparison should be strict. While I'm there, `displayMsg(getString(R.string.uploadImgLimit))` shows a fixed string. Passing `UPLOAD_IMG_LIMIT` as a format argument lets the message state the number. The `uploadImgLimit` resource probably needs a numeric placeholder for that to show anything, so I need to check it.

In the block that fills the screen from a loaded post, the code reads `comment.getResult().getDescription()` after the image branch, whichever way that branch went. If `comment` or its result is null, that read throws. I'll add an early return when either is null, placed right after the image handling so the frame visibility logic above it still runs. A return is simpler than wrapping the rest of the block in another condition.

The bigger issue is HTML. Both `setColorToTagFriends` and `setDescription` build a string, insert `<font color='#BE2C27'>` spans around tagged names, and pass the result through `Html.fromHtml`. The raw text from the `EditText` or from the server goes into that string unescaped. Any `<`, `>` or `&` the user typed is read as markup, so it gets dropped or changes how the text renders. I'll escape the text with `TextUtils.htmlEncode` first and add only our own font spans afterwards. Display names can contain the same characters, so the search term has to be escaped too, or `replace` won't find the name in the escaped text. The name inside the span gets the same escaping.

One point to confirm is `setColorToTagFriends`. It calls `indexOf("@")` and does other index work on `str` after the encoding. Escaping a character before the `@` makes the string longer, so any position that is later applied to the `EditText` instead of to `str` could be off. I need to trace how those indices are used. Plain text without special characters is unaffected, because `htmlEncode` leaves it as it is.

The comment-building method resets `comment` to a new `StringBuilder` on each call, but it never resets `mentions`. Calling it twice, for example after an edit or a retry, adds the same mentions again. Clearing `mentions` at the same point as the reset keeps the two in step. For tests, I want to cover these cases:
- adding an image when the list holds exactly the limit shows the message and does not open the picker;
- a null result on load returns without a crash;
- text containing `<b>` or `&amp;`, and a display name with `&`, round-trips visibly intact with the mention still colored;
- building the comment twice leaves `mentions` with one entry per tag.